The search error binding adapter gets its user-facing message from a static helper in the jump activity package. That ties the search UI to activity code. Search error messages should come from the maps error service that the app provides through dependency injection, so they stay consistent with the map feature's other error text.

Today the binding adapter in SearchBindingExtensions takes the error TextView's context. If the SearchErrorCode is non-null, it sets the text from ErrorHelper.getSearchErrorMessage(context, errorCode). A null code leaves the current text alone. The problem is the dependency on ErrorHelper, a static helper in com.fenlerix.android.jump.activity. I want the message to come from MapErrorService instead. A binding adapter is a static method with no constructor to inject into, so I plan to look the service up with KoinJavaComponent.get(MapErrorService.class) at call time. I'm choosing that over passing the service in through the binding expression because layouts shouldn't have to know about it.

MapErrorService.getSearchErrorMessage takes only the code, so the service probably resolves strings itself. The context local then does no work and needs a look. Koin has to have MapErrorService registered before any layout binds. A test should check that a non-null code sets the service's message and that a null code leaves the text unchanged.